Local variables in the login dialogs are misleadingly named. In LoginMobileBaseDialog, locals carry the "m" prefix that the project uses for fields, and one is spelled "Nun" instead of "Num". Related dialogs have similar unclear names. The wanted outcome is clearer local names, so readers do not mistake them for fields, with no change in behavior.

In showOneKeyEnter and showSendVerificationCode, each method builds a view (LoginByPhoneOneKeyEnterView_tencent or LoginByPhoneNunView_tencent) and adds it to mBaseChildView with getChildViewParams(). The locals holding those views are named like members: mLoginByPhoneOneKeyEnterView and mLoginByPhoneNunView. That suggests state lives on the dialog when it is really thrown away after addView. I'll rename them to loginByPhoneOneKeyEnterView and loginByPhoneNumView, which also fixes the "Nun" typo. I'm leaving the class names alone because renaming a type touches other files and layouts, and that is a larger, separate job.

Each local is used only inside its own method, so the rename is purely local. I still need to check that no field with the new name would be shadowed. I'll make the same cleanup in LoginDialog_qudao's showPhoneLoginView. In LoginDialog_tencent, the boolean getTokenResult parameter shares its name with the method it belongs to, so I'll rename it to success. No test is needed beyond confirming the build still compiles and that the login views still appear.